The sound toggle on the board is wired to two public static fields with generic, numbered names: a label called jLabel10 and a checkbox called jCheckBox. Nothing in those names says they control sound. The rules toggle right next to them already has a descriptive name. Tests and other code that click the sound box have to know which anonymous checkbox is meant. The sound label, its checkbox and the checkbox's getter should have names that say what they are for, so the board code and its tests read clearly. Behaviour must not change.

Right now Board keeps the sound controls in two public static fields, jLabel10 and jCheckBox. A private getter, getJCheckBox, lazily builds the checkbox at bounds 810, 215. Its action listener sets sound to false when the box is selected and back to true when it is not. The label sits beside it at 710, 215 and is right-aligned. It reads "Ton aus:" when the default display language is Deutsch, and "Sound off:" otherwise. Both are added to jContentPane next to jLabelRules and the rules checkbox. The rules controls already carry meaningful names like jLabelRules, while the sound pair still has generic names. The numbered label name is unclear and hard to tie to anything in the UI.

I'll rename by what each control does: jLabelSound, jCheckBoxSound and getJCheckBoxSound. This follows the existing jLabelRules naming pattern. I thought about wrapping the fields behind accessors or making them private. But the fields are public static, and the test reaches into them directly. Changing visibility would widen the change beyond a readability fix, so I'm keeping the same modifiers and only changing names. The bounds, the alignment, the localized texts and the listener logic all stay as they are. The order in which components are added to the content pane also stays the same, so layout and focus order shouldn't shift.

Because the fields are public static, any outside reference breaks at compile time unless it is updated too. The test method theBoxesSwitchSoundAndRulesAndTheSoundsAreBesideBoard calls Board.jCheckBox.doClick(), so it has to switch to jCheckBoxSound. I still need to search the rest of the project for other uses of jCheckBox or jLabel10, such as the serialization or game-state code. Anything that reads or restores the sound setting from the checkbox may reference the old name. Inside the listener, the self-references to the checkbox must be renamed too. Otherwise the code would point at a field that no longer exists.

The existing test already pins down the behaviour I care about. One click on the sound checkbox turns sound off. A second click turns it back on. That should keep passing unchanged apart from the field name. If I want extra confidence, a check that the sound label's text matches the locale would guard against accidentally editing the wrong label during the rename. Mostly, a clean compile plus the existing test is enough for a pure rename like this.